The user detail screen keeps its delete permission in a field called `loading`, and it is set and read as if it meant "deletion is allowed". That name misleads anyone reading or changing the code. Rename it so the name says what it holds, with the delete button behaving exactly as it does now.

Today `AgentUserDetailActivity` declares a public boolean `loading`. `loadUser()` resets it to false before each request. In `UserDetailCallback`, it is set to `!agent&&deletable`, and the delete button's visibility follows it. Nothing in these spots treats it as a loading state, and the comment above the assignment has to explain that the permission is "stored in loading". That comment is a sign the name is wrong. I'll rename the field to `deleteAllowed` and update the assignment, the visibility check and the comment. The logic stays the same, so agents still never see the button even when `canDelete` is true.

Other uses of `loading` across the project probably exist, for example in a click handler for the delete button. I still need to search for them so the build doesn't break and so a real loading check isn't left behind. A test should pin down the visibility rules: the button shows only for a non-agent deletable user, it is hidden for agents, and it is hidden after `loadUser()` resets the field.